Several test classes each start the home screen and wait for its refresh in their own way, and each copies a route's stub files onto external storage with its own copy of the same code. The waits check different things, so a refresh answer can still arrive during a later test. Every test should wait for the same complete refresh and place route files the same way.

In the route map test, the download helper builds MainActivity itself when asked to refresh. It then waits only until route 181 exists with four kpl POIs. After that it creates wandelroutes/181 under external storage and copies the files from stubs/data/routes/181 into it. The POI test waits on six routes and eight POIs, and its copy has no REPLACE_EXISTING. The my-routes test and the browse test each have their own fuller wait and their own folder helper. With all these versions, some tests return before the route-POI, page or my-route feeds are stored, so an answer can land in the next test.

I'll move the strictest wait into AppTest as refreshedHome. It sets the demo device, builds the home screen, and waits until no dialog is showing and all four feeds are stored. Alongside it go routeDir and a placeRouteFiles(id) that copies with replace. The route map test's download then just calls refreshedHome when refresh is true and returns placeRouteFiles(181). Its Environment, Files and StandardCopyOption imports are no longer used. I'll also drop the unused assertNull import. Routing everything through the demo device changes the refresh this test gets, so the route map tests need to be rerun to confirm that route 181's data is still stored and the map still opens.